The bind-phone code listener still goes through an opaque logger, `c_2.a`, and a `ResStrings` resource helper for the loading text. This is out of step with the rest of the UI code, which uses the standard utilcode logging and string APIs. Bring it in line so the codebase is consistent and readable.

Right now the listener builds a `BindPhoneRequest` from state, mobile number and verify code. It logs it with `c_2.a` and then fetches the loading tip through `ResStrings.getString(R.string.loading_tips, null)` before calling `activity.showLoading`. What `c_2` means is unclear from its name, and `ResStrings` is a separate helper. Sibling screens like the cloud drive reset flow and the official avatar saver are moving to `LogUtils` and `StringUtils` from blankj utilcode, so this file should follow the same pattern.

The `c_2.a` calls elsewhere turn into `LogUtils.d`, so I'll use debug level here too. That keeps the request dump at the same verbosity. The string lookup keeps the same two-argument form with `null`, matching the other converted call sites. The call order stays as it is: the loading tip is still shown before the bind request starts. I should check that `StringUtils.getString` accepts that signature in our utilcode version. I also want no remaining references to `ResStrings` or `c_2` in this package. A test should confirm that the loading text resolves to `loading_tips` and that showLoading runs before the request.